Local variable names in the sign-in record code, and in several other activities and listeners, are cryptic, for example `sviewt` and `mTextView` for an inflated row and its date label. Rename them so a reader can tell what each holds, with no change in behaviour.

In GoToSignInActivity, the method that adds a sign-in row inflates `R.layout.signitem_activity` into a local named `sviewt`. It finds the `signdate` TextView into `mTextView`, sets `dateString` on it, and adds the row to `recordContainer` with `itemLayoutParams`. The `m` prefix usually marks a field, so `mTextView` suggests a field when it is only a local. `sviewt` says nothing at all. I'll rename them `recordView` and `dateText`. That matches the `recordView` name I'm also using in SignInRecordCallback's loop, so the two places that build record rows read alike.

This is a rename only. The inflation with the application context and null parent, the lookup by `R.id.signdate`, and the `addView` call with the same params stay as they are. Both names are method-local, so nothing outside the method refers to them. The other renames are the same kind: `position`/`id` for listener arguments, `date` for the option callback, and `...View` for the doctor info TextViews. No new test is needed beyond the project still compiling and sign-in rows still showing their dates.